The network speed test in AssistiveTouchServiceTest is flaky. It sets a large received-byte total and reads the speed immediately, and it expects text in M/s. That read can happen in the same millisecond as the previous one. The test should pass on every run, not depend on timing luck.

The test takes the speed monitor from the service and sets ShadowTrafficStats to 101 MB of received bytes. It then calls monitor.updateSpeed() and expects the text to match a number with two decimals followed by M/s. The monitor probably divides the new bytes by the time since its last sample. On a fast machine the test can call updateSpeed within the same millisecond as the previous sample, so the elapsed time is 0. The division then gives an unexpected value, or the monitor treats the interval as empty, and the M/s assertion fails at random.

I don't want to touch the production timing logic just to satisfy the test. The smallest fix is a short Thread.sleep(5) before the first updateSpeed call, so a nonzero interval always passes. Five milliseconds is still well under the one second that the comment relies on. That keeps 100 MB in the M/s range, and the later no-new-bytes read still shows 0.00K/s. I'll update the comment so it says why the sleeps are there.